The reward-box controller no longer builds against the current code. It imports the date formatter from a package it has moved out of and refers to the box info under a name the model package no longer declares as a class. Its reward list is typed differently from the watch records it actually loads. The paid-reward path calls a grant on session state rather than the reward notifier. The box screen also has no entry point to open the box. Opening it should show the dialog in its loading state and load today's records.

The controller imports DateFormatter from app.format and QuaviFenInfo from app.model, and both imports need correcting. The formatter now lives in app.util. The server's box info class is QuaviFenState, so I import it under the alias QuaviFenInfo and the body keeps its existing references unchanged. rewardItems is declared as a list of RewardItem, but it is filled from the watch-history records. The repository's fetchWatchHistoryItems now returns Result<List<WatchRecord>>, so I retype the list to WatchRecord to match claimedItems. When an unlock is paid, the current code calls sessionState.grant("盲盒奖励", item.amount, notify = false). That should go through container.rewardNotifier.showReward with the same title, amount and notify = false. The paid condition stays as it is: a non-null transactionId that prefsCache.markShown accepts for the profile. The rule that a result for another ledger must not replace the current message also stays.

For opening the box I don't want a second loading path. The existing reload already sets loading and fetches today's records, so a one-line open that delegates to reload is enough. Tests should pin down three things. Opening sets loading and then populates rewardItems. A paid result notifies exactly once per transaction id. A repeated transaction id does not notify again.